The drag button composables import Material3's MaterialTheme under the alias ThemeSchemes. That is confusing: readers and tooling see a name that looks like a separate theme object. The code should use the plain MaterialTheme name with its currentScheme extension, matching the rest of the codebase, and behave exactly as before.

Right now the file imports androidx.compose.material3.MaterialTheme as ThemeSchemes. It reads the tint colours through ThemeSchemes.currentScheme, which is an extension imported from theme.currentScheme. EnabledDragButton uses onSurface with alpha 1.0f or 0.3f, depending on enabledProvider(). PlaceholderDragButton uses primary. The alias hides that these are just the Material theme object, and it is probably out of step with how other files refer to it. So I will drop the alias and import MaterialTheme directly.

This is a pure rename. The same object and the same currentScheme extension are used, so the resolved colours do not change. I need to make sure no other MaterialTheme import or local symbol clashes in this file. I also need to make sure every ThemeSchemes reference is replaced, or the file won't compile. No test change is needed. At most, a check that the enabled and disabled tint alphas stay 1.0 and 0.3.